Two test classes each keep their own copy of the helper that counts how many times a program is starred in the app's database. ProgramGuideTest and RadioPageTest should share one definition, so the query can't drift between the two and new tests can reuse it.

ProgramGuideTest has a private static programLikes(String pidx). It opens an SQLiteTool on MainActivity.context and runs a count(*) on ProgramLike for that pidx. It closes the cursor and the tool before returning the count. RadioPageTest has a near-identical copy, with one difference: it takes a Context argument, and its callers pass the activity. The duplication is the whole problem. AppRun already holds shared test helpers like resId and dialogWith, which the tests import statically, and waitFor, which they call as AppRun.waitFor, so that is the natural home.

I'm moving the helper into AppRun as a public static method that takes only pidx and always uses MainActivity.context. That matches the ProgramGuideTest form and makes RadioPageTest's calls simpler. This probably relies on MainActivity.context being the same database context the activity argument gave, which is worth confirming. AppRun needs an ArrayList import. The Cursor and SQLiteTool imports there are worth checking. Both test classes get a static import, and the RadioPageTest call sites drop the activity argument. The existing star/unstar assertions (counts of 1, then 0) stay as the check that behavior hasn't changed.